On the bid document edit form, after a list bill has been upgraded to a newer version and the user confirms the update, clicking the list management button should open a list showing only the latest version of that bid list bill. The list should be scoped to the document's organization, so that the user manages the current list and not a stale base version or bills from other orgs.

The existing test seeds two versions of bill L1: 701, the base, which is not latest, and 702, which is latest, has 701 as its baseversionid, and will carry org 100 in the updated seed. It then confirms that answering "yes" swaps the entry's listentry_listbill to 702 and sets the document's billstatus to "B". What is not covered yet is the btn_listmanage click. The handler for that button probably needs a filter on islatestversion and on the document's org, so that only the current version inside the right org appears. This matters because the base version shares the same name, and a plain name match would surface both bills. The org must be the document's own (100 here). I plan to add the filter in the form plugin that handles btn_listmanage rather than filtering afterwards in the list view, since a query filter keeps paging correct. I still need to check where that handler sits.

For the test, I give bill 702 an org reference to bos_org 100, the same org as document 10. Then I click btn_listmanage and cast the resulting form to kd.bos.mvc.list.ListView. The first row's pk must be 702 and the page size must be exactly 1. Together those checks show that the old version 701 is left out.